App code across the project calls helpers on a class named SysUtil that is imported from the com.facebook.soloader package. Its methods have opaque one-letter names such as a, b, c, d and i, so nobody can tell from a call what it does. These helpers should live in the app's own util package under descriptive names. That would make the permissions module and its callers readable and would stop them depending on an unrelated third-party namespace.

In PermissionsModule the code currently uses SysUtil in three ways. The permissionsStatus getter uses SysUtil.a with a builder lambda that puts entries such as "accessibility", so it constructs a WritableMap. checkPermissionStatus passes this and a cold-launch message to SysUtil.a, which is a log call. The fallback branch, taken when no intent is found, calls SysUtil.i(context), which appears to open the app's details settings page. The same overloaded name a means "build a map", "log", "rounded drawable", "click binding" and "format price" depending on the call site, so the whole thing is unreadable. I'm bringing these helpers into com.talbevik.zboard.util under the names buildWritableMap, log, openAppDetailsSettings and so on. I'm not just renaming the import, because the one-letter names are the real problem.

The other call sites move together with this one. LifecycleLogger, FloatingService, ShareModule, SearchResultActivity, SuperBall, GuidePermissionHintActivity and IfNetModule all switch to the matching AppUtils method. Some old calls passed trailing arguments such as null, 2, which look like default-parameter masks. Those arguments go away, and the new signatures need defaults that keep the old behaviour. Some old log calls went through SysUtil.b or SysUtil.c and the new ones all go through AppUtils.log, so I should check that AppUtils.log keeps whatever log level those calls used. A test should check that permissionsStatus still resolves with the same keys and that the settings fallback still launches.